The Javadoc comments on the tests in LiveDetailsActivityTest start with "Job 5" or "Job 5's", which points to some outside numbering of work items. A reader of the test file cannot make sense of that label. The comments should state only the behaviour each test checks: free live playback, the unpaid prompt for a priced live course, free replay playback, and a priced replay being refused.

Each of the four test comments opens with a "Job 5" prefix. freeLiveCoursePlays and freeReplayPlays start with "Job 5:", and the two purchase-rule tests start with "Job 5's purchase rule". The rest of each sentence already describes what the test checks. For example, a priced live course that is not bought shows the unpaid prompt after the free minute, and a priced replay that is not bought does not play. The prefix adds nothing a reader of this file can act on. It also goes stale once that numbering stops meaning anything. I will drop the prefix and keep the descriptive text. For the purchase-rule tests that means starting with "The purchase rule", which keeps them readable as sentences without pointing anywhere else.

This is a comment-only change. No assertions, setup, test names or calls such as open(201, ...) change, so the tests behave exactly as before and need no new test. Other files in the project probably carry the same kind of label in comments. Those need a look so the wording ends up the same everywhere, but I will not assume which ones they are.